When several MIDI devices share the name the user picks, for example a keyboard's input and output ports, the connection code opens every one of them, gives each a receiver, and keeps the last. A device that fails to load or open is still reported as initialized and wired up. Selection should settle on the first usable match, and the selected-device getter should hand back that device.

Right now the loop over `MidiSystem.getMidiDeviceInfo()` never stops at a name match. Each match is fetched, opened, marked selected, printed as "Device initialized" and passed to `midiReceiver()`, so duplicates pile up receivers and `device` ends up as the last match. The catch blocks for `MidiUnavailableException` only print a message and then carry on. That means a device "open by another program" still gets announced and wired. Separately, `getSelectedDevice` casts `selectedDevice`, a `MidiDevice.Info`, to `MidiDevice`. It should just return `device`.

My plan is to `continue` from both catch blocks so a failing candidate is skipped, and to `break` after `midiReceiver()` once `device.isOpen()`. A device that `midiReceiver()` closes again, one with no transmitters, lets the search move on to the next same-named entry. I'm not collapsing the loop into a lookup for the first name match, because that match can be the wrong port. The existing test for Gervill should still find it named but closed. It should also capture stdout and check that an open failure never comes out alongside "Device initialized", since Gervill can fail to open where no audio line exists.